The status screen is broken because its view bindings point at the wrong views. Almost every widget field in StatusFragment is tied to an unrelated id. The toolbar is tied to a search close button, the sleep layout to the step value, and the refresh layout to a `name` view. Several fields also use ids from a different resource package. As a result the screen probably fails when it binds, or shows data in the wrong widgets. Each field should bind to the view its name describes, so that steps, distance, calories, heart rate, sleep and wristband status show up correctly.

StatusFragment declares about two dozen fields with @BindView. They cover the toolbar, the share button, the sleep, heart and BLE layouts, the refresh layout, the scroll view, the circular progress, the step, km and kcal text views, the wristband block, and the heart and sleep labels. Today the ids in those annotations have nothing to do with the fields. toolbar points at search_close_btn. btnShare points at me_test_icon. sleepLayout, a RelativeLayout, points at status_step_value. mRefreshLayout points at name. stepValueTv points at btn_month. Some of these ids come from valmetec.bizzaro.band.R and others from the local R, so even the package is inconsistent.

The ids are effectively shuffled. Many of the right ids are already there, just on the wrong fields. status_step_value, status_km_value, status_kcal_value, status_step_unit, bga_refresh_layout, status_scrollview, circular_progress, btn_share, wristband_status and wristband_btn_conn all appear, but on other fields. Others, such as me_all_step, me_layout, btn_year and btn_dev_history_sql, likely belong to other screens. The binder will probably cast a view to the wrong type, for example a TextView to DashedCircularProgress. It may also fail to find a required view in this layout. Either way the fragment likely crashes at bind time. If it doesn't, the refresh delegate and the StatusView callbacks write into the wrong widgets.

The fix I want is to give each field the id its name already implies. That means toolbar, btn_share, sleep_layout, heart_layout and ble_layout. Then bga_refresh_layout, status_scrollview and circular_progress. Then the three value ids plus status_step_unit, the wristband ids for layout, status, conn_icon, btn_conn, name and mac, and the heart and sleep title and value ids. Every one of these should use the local R. The field names and types already document what the layout expects. I considered keeping some fully qualified valmetec.bizzaro.band.R references, but that would keep two resource namespaces in one class for no clear reason. It also risks pointing at a same-named id that is not in this fragment's layout. I won't rename fields, because the presenter-facing code uses those names.

I still need to check the fragment's layout XML. It must actually declare each of these ids, and the element types must match the fields. In particular status_step_value has to be a RaiseNumberAnimTextView, circular_progress a DashedCircularProgress, and bga_refresh_layout a BGARefreshLayout. If an id is missing, the binding fails the same way it does now, just on a different field.

The same scrambling shows up in StatisticsFragment, HeartRateActivity and MainTabActivity, and they get the same treatment. In MainTabActivity, for example, bottomText01 should be main_bottom_text_1 and bottomImg01 main_bottom_img_1. Layouts shared with the demo library should still be checked so that the local R resolves the expected ids.

A test should inflate StatusFragment in an instrumented or Robolectric setup and confirm that binding completes without an exception. It should assert that each bound field is non-null and has the declared type. It should also push a step, km and kcal update through the StatusView methods and check that the text lands in stepValueTv, kmValueTv and kcalValueTv, not in a neighbouring view. A similar check on heartValueTv and sleepAllValueTv would catch any swap that remains.